The activity that shows one RC book owner record creates values it never uses: a fresh ArrayList that is dropped right away, and a String.valueOf of the record id whose result is thrown away. This dead code makes the screen harder to read and maintain. Remove it, and keep behaviour exactly as it is.

In RcBookResultActivity's onCreate, a statement after the native banner ad setup builds a new ArrayList and never stores it. When the intent carries a LicenceRecord under "OWNER_DETAILS_SEARCH_OBJ", the code calls String.valueOf(serializableExtra.id) and drops the result before copying ownerName, registrationNo, makerModel and the other fields. Neither expression has a side effect. String.valueOf does not throw on a null argument, so dropping the call cannot change how a record with a null id behaves. I delete both statements. The ArrayList import then has no other user, so it goes as well.

I could give the id a field and show it, but nothing reads that value today, and adding output would change the screen. Deleting the two statements is the smallest change that keeps behaviour the same. The same kind of cleanup belongs in the owner-details, persons-information and online search activities, which have similar unused locals and a needless cast. No new test is needed. A test would check that the screen still fills its text views from the extra and does nothing when the extra is missing or null.